The start-path UI test waits for the PIN field on the create-password screen to be enabled and empty before it types. The screen relies on that field having focus, because the keyboard it opens (and reopens when its content is tapped) needs it. The test should also wait until the field is focused, so a round cannot go on while the keyboard has nowhere to attach.

In each round the test waits on the create-password screen (CreatePasswordFragment) until `ed_password` is enabled and empty. It then checks the reading order of the title, info and checkboxes, and goes on. The screen's keyboard only works when that EditText holds focus. That includes the keyboard it opens itself and the one it reopens when the user taps its content. An enabled, empty field can still be unfocused, for example right after the screen comes up or between the first entry and the repeat round. In that state the test would move ahead while the keyboard has nothing to type into.

The simplest fix is to add `field.hasFocus()` to the same `waitUntil` condition. One wait then covers all three states with the existing round-numbered message, and I avoid adding a separate assertion or requesting focus from the test. Requesting focus would hide a bug in the screen instead of catching it. I will add a short comment saying why focus matters. The wait now shows that focus is in place on both rounds, before the reading-order checks run.